The slots admin command's subcommand handling keeps a second, "effectively-final" name for the loaded player data, with a comment saying the switch arms need it. They don't, so every arm reads through an alias that makes the code look more constrained than it is and invites copying the pattern elsewhere. Please drop the alias so each branch works on the player data directly. Lock, unlock, unlockall, reset, givetoken and status must behave exactly as they do now, with the same saving, syncing and messages. The player command has a similar single-use temporary that can go too.

Right now the command loads a `PlayerData` into `data`, checks its arguments, and then copies it into `final PlayerData fData` just before switching on `args[1]`. The comment says this copy is for the switch arms. After that, every branch uses only `fData`. Lock and unlock change a slot, then call `dm.save(fData)` and `syncOnline(target, fData)`. Unlockall clears 0–35 and 40. Reset clears 0–40 and then re-locks `dm.getDefaultLocked()`. Givetoken raises pending tokens for offline players. Status prints counts and the sorted locked list.

The stated reason for the copy doesn't hold. The arms of an arrow-form switch statement are ordinary blocks, not lambdas or inner classes, so a local used in them doesn't need to be effectively final. The only lambda in the whole switch is the mapper in status, `s -> s == 40 ? "Offhand" : String.valueOf(s)`. It captures only its own parameter. `data.sortedLocked()` is called outside it. So even if `data` is assigned more than once earlier in the method, which is probably the case given the load-then-check flow, nothing in the switch would fail to compile when using `data` directly. The alias is leftover caution, and its comment now misleads.

I could mark `data` itself `final` instead. That only works if it is assigned exactly once, and I'd have to restructure the earlier lookup to get there, for no gain. Keeping the alias but rewording its comment would still leave two names for one object. Using `data` throughout is the smallest change that makes the code say what it does. Since `fData` and `data` point to the same instance, the mutations, saves and syncs reach the same object as before.

The part I need to be careful with is completeness. Every reference to `fData` has to go, or the build breaks. The givetoken branch has code I need to read closely: the amount parsing and the online check that hands out items and drops leftovers with `dropItemNaturally`. If any of that still names `fData`, it has to switch too. The compiler will catch a missed one, but I'd rather find them by reading. I also shouldn't touch the comments about which slots can be locked. Those still describe what happens: only 0–35 and 40 get through `canLock`, and unlock accepts anything `parseSlot` allows.

In the same spirit, `SlotsCommand` builds a token into a local `token` and uses it once in `addItem`. I'll pass `SlotTokenUtil.createToken()` straight to `addItem`. The order stays the same: `data.lock(slot)`, save, add the token and drop any leftover at the player's feet, then `InventoryUtil.syncInventory`. Only one token is created either way.

There's no new behavior to test, so tests should pin down that nothing moved. Locking an allowed slot should show up in status and be saved. Unlocking 36–39 should still be a harmless no-op. Unlockall should leave 36–39 as they were. Reset should end with exactly the default locked set. Givetoken for an offline player should raise the pending count by the given amount. Status should still print "Offhand" for slot 40. A quick in-game run of lock and status on an online player would confirm that syncing still reaches the live inventory.